The image-availability callback path uses its own reader and frame types, so CameraX's ImageReaderProxy cannot feed our listeners directly. Listeners should take CameraX's reader proxy and hand back CameraX ImageProxy images, so camera frames reach image consumers without a wrapping layer in between.

Today ImageAvailableListener declares onImageAvailable with a local ImageReaderSource, and its implementations pull ImageProxyFrame objects. ImageReaderListener gets them from acquireLatestImage. In ViewActionRunnable, opcode 17 casts the argument to ImageFrame and passes it to onImageAvailable. Once the interface changes, that cast no longer matches. The listener should be driven by androidx.camera.core.impl.ImageReaderProxy and should extend its OnImageAvailableListener, so CameraX can register it directly. So I am switching the interface, ImageAvailableForwarder and ImageReaderListener to the proxy type, with images typed as androidx.camera.core.ImageProxy.

In this file, opcode 17 has to cast to ImageReaderProxy and import it. Converting types at this call site would only keep the old types alive, so I am not doing that. Every place that posts opcode 17 probably needs checking, so that each passes a reader proxy rather than a frame. Otherwise the cast throws at runtime. A test should post opcode 17 with a reader proxy and check that the target listener gets that same reader.